In the second-look list, users are not sorted by their real distance. Anyone less than a mile apart from another is treated as equally near and stays in arrival order, so someone 2.9 miles away can appear before someone 2.1 miles away. Also, a user with no profile images can show the previous user's picture in a recycled row. Sort by exact distance, and show the placeholder when there are no images.

The comparator in the sort casts the float difference p2.getDistance() - p1.getDistance() to int. Any gap under one mile truncates to zero, so those users compare equal and keep their current order. After the reverse step that turns descending into ascending, the list is only roughly sorted. I'll use Float.compare(p2.getDistance(), p1.getDistance()). It keeps the same descending direction, so the reverse step still works. It also resolves fractional gaps and avoids the truncation. Users at exactly equal distances still compare equal, and the reverse step flips their order, as the existing comment notes. A test should check that 2.1 sorts before 2.9 once the list is reversed.

In the bind method, Glide loads only when getProfile_images() is non-null and non-empty. With no images, a recycled imgThumb keeps whatever it showed before, and a pending Glide request could still land on it. I'll add an else branch that calls Glide.with(activity).clear(holder.imgThumb) first and then sets R.drawable.place_holder. Setting the placeholder alone isn't enough, because an in-flight load could overwrite it afterwards. Both a null list and an empty list should show the placeholder.